The budget DAO's documentation misleads. The header says the default budget is picked by user and budget id, which is wrong: it is picked by budget id alone. The checkExist flag is called just a "budget flag". The merge arguments are described as a validity period's start and end times, but they are really version numbers. Callers need accurate docs.

Right now BudgetDao's class comment says updateByUserAndCategory, findByUserAndCategory and deleteByUserAndCategory select the default budget by user and budget id. The intended behaviour is that the budget id alone selects it, so that sentence has to change. The checkExist parameter of insertForDateWithFlag is documented only as 预算标记. That tells a caller nothing. I'll state the actual meaning: when it is true, the insert is skipped if an identical budget already exists. merge(context, budgets, start, end) documents its two longs as the start and end of an effective time window. They actually carry the user's data version and the sync version. AutoConfigDao's header even says this outright, and the misnaming invites callers to pass timestamps.

Fixing only the Javadoc would leave the parameter names lying, so I'll rename them to describe versions as well. The same pattern repeats across BooksTypeDao, FundAccountDao, UserChargeDao, UserBillDao (both merge and mergeBillTypes) and AutoConfigDao, and I'll update them together so the sync layer reads consistently. The AutoConfigDao header's note about start and end then becomes stale and should be dropped. Renaming the parameters doesn't change the method signatures, so callers compile unchanged. I still need to check that the implementing classes agree, and that their default-budget lookup really ignores the user before I document it that way. A test should confirm the checkExist=true path inserts nothing when a matching budget exists.